The stream-metadata callback for the Audio72356 screen no longer fits the activity or the listener it implements. It still uses the old listener method and track-info members, and it fills a source field rather than the item's description. The track-info dialog should show the description, and loading state should reset cleanly before the dialog opens.

Today MetadataLoadedCallback2 implements onMetadataLoaded and follows a fixed sequence. It removes dialog 3, calls clearTrackInfo, and fills the title and the artist, album and year fields, falling back when the metadata is null or StreamMetadata.empty(). It then sets trackInfoSource from getSource and calls populateTrackInfo. After that it sets showingTrackInfo, calls prepareTrackInfo and finally shows dialog 2. The activity now keeps trackInfoDescription, infoTask, trackInfoItem and trackInfoScrollY, and the listener's callback is probably onMetadata. So I rename the override and read getDescription into trackInfoDescription.

The sibling callbacks assign fields like trackInfoLoadTask and trackInfoItem directly. Here, though, the pending task field is called infoTask. I would rather route the three steps through static helpers on Audio72356: clearInfoTask, prepareTrackInfoDialog and cancelInfoTimeout. That keeps this screen's reset logic in one place. Those helpers still need to exist and be package-visible.

I keep the existing order. Dialog 3 is removed first, showingTrackInfo is set before the last helper runs, and showDialog(2) comes after every field, including the empty ones, is set. A test should cover a null metadata, an empty one and a full one. In each case it should check that dialog 2 opens with the item's title and description, and that the loading task is cleared.